The network enqueue helper is currently called ApiCaller, and it is imported under more than one package path. Alongside it sit many near-identical per-screen LiveData callback classes. The wanted outcome is one consistently named helper, reached from a single package, with call sites reading uniformly. Nothing about how requests run or where their results go should change.

In this file, ResponseCallback2 imports app.network.ApiCaller and uses it to enqueue the getIntimationData call. The result goes to a LiveDataRouter that posts into a MutableLiveData, and that LiveData is observed against the view lifecycle. Elsewhere the helper is imported as both app.network.ApiCaller and network.ApiCaller. Alongside it are several single-purpose callbacks: EquipmentCallback, ResponseCallback, HtcfTestingCallback, IrValuesCallback and others. These appear to do the same job of posting into a LiveData with an integer tag. The names have simply drifted.

I am renaming the helper to ApiCallHelper under app.network across every caller. Here that touches only the import and the one enqueue call. LiveDataRouter keeps its argument of 1, and the observer binding and comments stay as they are. I could have folded LiveDataRouter into the shared LiveDataCallback too. I leave it alone for now, because I have not checked that its routing matches and I do not want to change behaviour. Any remaining ApiCaller reference must go or the build will fail. A build plus a smoke check that intimation data still arrives should be enough.